In the shop screen base class, the size fields are misnamed. The one called a height holds the horizontal extent, the one called a width holds the vertical extent, and the "title lines" count is really a column count. Every subclass and helper has to be read backwards. The names should match what the values mean, and nothing should look or behave differently.

Right now `layout()` sets `menuHeight` to `(titleLines << 5) + 56`. That value is then used horizontally: it is the width argument to `isPointerIn`, and the inventory and shop backgrounds derive their width from `menuHeight - 14`. Meanwhile `menuWidth` acts vertically. It is the fourth argument to `setClip` in SpecialShop and the item grid, and `menuY + menuWidth` marks the bottom edge. `titleLines` is assigned directly from a computed `cols` value. So the names are swapped or misleading, not the arithmetic.

I will rename the fields so the meaning matches: `menuHeight` becomes `width`, `menuWidth` becomes `height`, and `titleLines` becomes `cols`. I will not swap which value goes where, because that would change the hit areas, clips and `drawTitle` arguments. Because the fields are public, every subclass and the helper class that writes them must be updated together, including the `layout` comments. A test should confirm that four columns still give 184, and that pointer hit areas and clip rectangles are identical before and after.